The Retrofit service factory is built on unclear short names: a type called u, a builder u.b_2, a converter class q.z.a.a_2, and calls such as c(client), b() and a direct add to a builder field d. Nobody can tell what it does without guessing, and it does not line up with the rest of the network module, which now uses the standard retrofit2 classes. The factory should read and compile against the normal Retrofit and Gson converter API and keep behaving exactly as it does today.

Today the constructor takes the config's Retrofit builder. It sets the OkHttp client, falling back to HttpClientHolder.getDefaultClient() when the config has none. It adds a Gson converter factory, built from the config's gson if one is set and otherwise from a_2.c(). Then it builds and keeps the Retrofit instance. createService asks that instance for a new service on every call, behind the PatchProxy hook. Every step goes through short names that are unclear: c() appears to set the client, d appears to be the converter factory list, and b() is used both to build the instance and to create a service. ZZRetrofitConfig and ZZCallAdapterFactory are moving to retrofit2.Retrofit, addCallAdapterFactory, getRawType and getParameterUpperBound. So this class has to accept a retrofit2 Retrofit.Builder from the config, or it stops compiling.

I will type the field as retrofit2.Retrofit and the builder as Retrofit.Builder. I will call client(), addConverterFactory(), build() and create(), and use GsonConverterFactory.create(gson) or create() in place of the a_2 constructor and c(). I prefer addConverterFactory over writing into the builder's list directly, because it matches what the config now does for call adapters. The HttpClientHolder import also moves to app.lib.module.network.okhttp. I still need to check that the class really lives in that package.

The behaviour that must stay the same is this. A null client falls back to the shared one. A null gson gets the default converter. The config's builder is still changed in place before it is built, so building a second factory from the same config adds a second converter. createService still caches nothing. A test should build factories with and without a custom client and gson. It should check the client and converter that the built Retrofit ends up with, and check that createService returns a working proxy for a sample interface.